The test helper that collects a view's visible texts makes every caller pass in a fresh empty list. Each test also keeps its own private copy of the dialog-clicking helper. I want one shared way to read texts and to click a dialog button by its label, so the tests stay short and consistent.

Right now App.texts takes a view plus a list to fill. Every caller, including the StartApp runner printing dialog and home texts, hands it a new ArrayList. That is boilerplate with no benefit, since no caller reuses the list. The click helpers are worse. FolderTest clicks the TextView's direct parent. NetworkTest clicks the TextView itself. Each only works for its own dialog layout. I'll make texts create its own list. I'll also move a single click(Dialog, String) into App. It finds the TextView with the matching text, then walks up through parents until it finds a view that has click listeners, and clicks that. This covers both a plain button and a layout that carries a label. If no TextView matches, it throws an AssertionError.

In this runner I drop the second argument from both texts calls and remove the now-unused ArrayList import. The tests elsewhere switch to App.click. One edge case: if the match has no clickable ancestor, the upward walk probably ends in a cast or null failure rather than a clean message. That still needs a look.